In HomeFragment, the two "Confirm Details" dialogs hide the recharge PIN before showing the command text. Both build the masked form in a local variable called `x`. That name gives no hint that it holds a run of asterisks standing in for the PIN, so the masking step is harder to read and to review. The variable should get a name that says what it holds. The dialogs must behave exactly as they do now.

Both confirmation dialogs in HomeFragment follow the same steps. Each starts an empty string `x` and loops once per character of the stored RECHARGE_REQUEST_PIN, adding "*" each time. It then replaces the space-prefixed PIN in `message` with a space followed by `x`, and puts the result into textViewmsg1. The logic works. The trouble is only that `x` says nothing, and a reader has to trace the loop to learn that it is the masked PIN. Renaming it to `maskedPin` makes the purpose clear where the variable is declared, where it is built and where it is used.

I am keeping this a pure rename inside the two blocks. The duplicated masking could go into a shared helper, and the string concatenation in a loop could be replaced, but either would be a behaviour-adjacent refactor beyond what is asked. Each `x` is local to its own dialog block, so I rename three uses in each block (declaration, loop append and the replace argument) and nothing outside them. The existing comment in the first block already reads correctly after the rename. No test should need to change. A check that the dialog text still shows asterisks in place of the PIN would confirm nothing shifted.